The toolbar layout now carries a text-style action button with the id actionButton, but the toolbar's view binding gives no access to it. Screens that use this toolbar cannot wire up the button through the binding. The binding should expose the action button next to the title and subtitle, and binding should fail clearly if the button is missing.

Today ToolbarBinding keeps the AppBarLayout root, the MaterialToolbar, the appBarLayout field (the same instance as the root, under a second name), titleText and subtitleText. Its bind method looks up each child with ViewBindings.findChildViewById. On any null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Because the layout now has an actionButton, the binding has to match it. I am adding a public final MaterialTextView field, extending the private constructor, and placing one more lookup after the existing ones using the same pattern. This keeps the required-view contract and the error message the same for the new child.

Making the button required means every layout bound through ToolbarBinding must contain R.id.actionButton. Otherwise bind throws "Missing required view with ID". I still need to check every include of this toolbar before I rely on that. The button must be a MaterialTextView, because the lookup is generic and a different view type would fail with a ClassCastException at the assignment in bind. A test should bind a toolbar that has the button and check that the field is set. It should also check that a layout without the button raises the NullPointerException with the resource name.